While a chapter's token request is in flight, the TTS controller's state does not show that a fetch is running or for which chapter, so other code reading that state sees stale values. Separately, a failed book open leaves the old status holder attached, so later updates can reach a listener that already got the failure. Both should be fixed.

Today the event handler logs the book and chapter, builds a DrmTokenTask and submits it through ConfigManager. Nothing marks that a request is running. The fetchingToken and currentChapter fields, which are probably declared elsewhere in the class, keep whatever values they had, so any check against them during the wait is wrong. I set fetchingToken to true and currentChapter to the requested chapter just before submitting. At the top of the completion callback I clear them, with -1 meaning "no chapter", before the result branch. That way both success and failure reset the state. I still need to check that nothing else writes these fields while a task is pending. If two requests overlap, the first callback clears the state while the second is still running.

In the open path, a non-zero return from engine.openBook posts status 3 but keeps the msgLiveData reference. I drop it right after posting, so the failed listener gets no later events. A test should check that the flags are set during a pending task and cleared after both results, and that msgLiveData is null after a failed open.